Several click listeners and callbacks copy their own fields into local variables before using them, for example a local AppCompatDialog and UserCenterFragment in ActionClickListener. This adds noise and an import that is otherwise unneeded. These classes should use their fields directly, with no change in behaviour.

In ActionClickListener.onClick, the method copies this.dialog into a local typed as AppCompatDialog and this.fragment into a local UserCenterFragment. It then uses those locals in both switch branches. Action 0 starts a UserInfoTask of kind 2 on a new Thread. Any other action posts a kind-0 UserInfoTask to the activity's UI thread. Both branches dismiss the dialog. The locals add nothing. The fields are only read and never reassigned here, so reading them directly is equivalent. The AppCompatDialog import exists only for that local. The field's own type is presumably BottomSheetDialog, given the remaining import, but I still need to check that.

I'm referring to fragment and dialog directly, dropping the locals and the import. I'm not adding a final local or anything else. The same pattern shows up in UserInfoTask, UserCenterClickListener, MainWakeupListener, WebAppInterface, SpeechRecognitionCallback and CameraClickListener, so I'm cleaning those the same way. In WebAppInterface the lambda already captures this, so reading fragment inside it behaves the same. No test needs new assertions. Existing behaviour for each action index should stay as it is, and the build should still compile.